The Dagger factories use an unclear helper, `dagger.b.j_2.e`, to null-check the values that module `@Provides` methods return. It is hard to read and out of step with the standard Dagger runtime. These checks should use Dagger's documented null-check for provided values, so the factories read like ordinary Dagger code and the build does not depend on an opaque class.

In `TokenInterceptorFactory.provideTokenInterceptor`, the code asks `NidServicesModule.provideTokenInterceptor(nidAuthManager)` for an `AuthenticationTokenInterceptor`. It passes the result to `j_2.e`, imported from `dagger.b`, and then returns it. The name says nothing about what the call does. From how it is used, it is probably a not-null check on the provided value. The same call sits in many other factories, for example the locale, RTL, object mapper and culture settings factories. So I am replacing it everywhere, not just here. Dagger's own `Preconditions.checkNotNullFromProvides` covers this exact case and reports a null from a `@Provides` method with a clear message. That makes it a better choice than a hand-written null check.

For this file, I swap the import for `dagger.internal.Preconditions` and change the call. The factories still return the same value, so behaviour for non-null results should not change. A null result should still be rejected rather than handed on. I still need to check that the `dagger.b` class is used nowhere else before anyone removes it. A test should pin two things: a module that returns null makes the factory throw, and a non-null interceptor comes back as the same instance.